The comments on the continuation class for CloudIndexWorker.doWork are misleading. They say it keeps doWork's locals between suspensions and that doWork is re-entered to resume from the marked state. Readers who trust them will misread how indexing resumes. The comments should describe what the class actually does.

Today the class comment says the object saves doWork's locals between suspensions. The comment in n says the top bit marks a resume before doWork is re-entered with the same object. That mirrors sibling classes such as ReadStateContinuation and SaveCallback, where the callee does restore its state from the continuation's fields. Here it does not. doWork keeps its locals in its own generated continuation and never reads this object's state. Resuming runs n, which stores the input, ORs Integer.MIN_VALUE into state, and calls doWork with this object as its completion. That is a fresh call, not a resume from saved fields.

I am only rewriting the two comments to say that. I am not touching the state logic, because changing behaviour is a separate question. No behaviour changes, so no new test is strictly needed. If one is added, it should pin down that n passes this object to doWork as the completion.